When I type a quick thought into the capture widget and confirm, the entry sometimes never gets saved or synced. The activity closes right away and seems to take the pending save with it. Captured text should always be stored and synced, even after the capture screen has closed.

In QuickCaptureActivity, confirming trims the text. If the text is non-empty, it starts a coroutine on the activity's own lifecycleScope that calls app.repo.capture(t, "thought", "widget") and then app.sync.syncNow(). The activity probably calls finish() right after starting it. Finishing destroys the activity and cancels its lifecycleScope, so the capture or the sync can be cut off partway. That explains the lost entries.

I will launch the same coroutine on ProcessLifecycleOwner.get().lifecycleScope, which lives as long as the process does. Keeping capture and sync in one coroutine preserves the order, so the sync still sees the new entry. I also need to update the comment and import ProcessLifecycleOwner. The project probably needs the lifecycle-process dependency in the build file, which I should check. A test should confirm that the repo holds the entry and the sync runs after the activity is finished.